In the money history screen, the flag read from the "theme_switch" preference is stored in a local named `textChange`. The name suggests a text change, but the flag decides dark versus light background. The name should say what the flag means so the theme logic reads clearly.

In MoneyHistory, a boolean is read from `sharedPreferences` under "theme_switch" with a default of false. When it is true, `relativeLayout` gets the `dark_theme` colour, and otherwise it gets `white`. So the value is whether dark theme is on, yet the local is called `textChange`, which hides that. I'm renaming it to `darkTheme`. That matches the name I'm using in the SPaisa login screen for the same preference, where the old local was `defValue`. Alongside that, I'm tidying other misleading names in the SPaisa classes, such as callback parameters called `rechargeResponse` that actually hold transfer or beneficiary responses.

This is a pure rename of a local variable. The preference key, the default value, the branch condition and both colour assignments stay exactly as they are, so behaviour should not change. No new test is needed. I'll just check that the file compiles and that no other reference to `textChange` is left in the method.